Some local names in the notification helper say nothing or mislead, and that makes the code harder to follow than it should be. The flag passed into the check that decides whether a notification is shown is called as if it concerned a delegate, but it actually says whether the push is remote (true) or local (false). The grouping helper is held in a variable named simply "instance", and template text values are held in one named "str". Rename these so each name states what the value is. Behaviour must not change.

In `canShowNotification`, the boolean parameter is called `withDelegate`. If a listener is set, it is passed straight to `onShouldShowNotification` along with a preview notification. Without a listener, the method ignores it and returns `!MRGService.getInstance().isAppActive()`. The comment there already says the value is true for remote pushes and false for local ones, so the name is the misleading part. Renaming it to `isRemote` makes the comment and the name agree. I'll update the comment text to the new name too. Since it is only a parameter name, the rename doesn't touch the signature that callers see. Callers pass it by position, so nothing outside has to change.

The other two are purely local renames. In the counter logic, the `MRGSPushNotificationGrouping` returned by `instance(context)` is stored as `instance`, which reads like the factory call it came from. `grouping` says what the object is, and the `getGroupMessages(notificationGroupId)` call then reads naturally. In the loop over the texts `MRGSMap`, each value is a display string compared against `TITLE_TEMPLATE` and `MESSAGE_TEMPLATE` or shown literally, so `text` fits better than `str`. I'll rename every use in the if/else chain so all three branches stay consistent. Ids that don't resolve are still skipped because of the `id != 0` guard.

I'm keeping these to renames and won't restructure anything, such as pulling the template substitution into a helper. The goal is readability with no change in logic, and a bigger edit would make that harder to check. No other files need changes. For tests, the existing behaviour is what should be pinned down. With a listener set, the second argument it receives is true for remote and false for local notifications. Without a listener, the result follows the app's active state. The title and message templates are still substituted, and other texts are shown literally.